Several helper classes expose two or three names for the same operation. DbEditData has put(key, long), get, serialize and toQueryString beside putLong, getValue and getData. ImageSaver has loadSampled, loadScaledBitmap and save beside decodeSampled and saveJpeg. NcardUploader has setCallback and upload beside setListener and insertNCard. Callers pick names at random, so the card-registration and result-view code is harder to read and to search. Each operation should have a single name, with every caller using it. What the app does must not change: card editing, capture, thumbnails and uploads behave exactly as before.

Right now the card flow uses aliases that only forward to another method. When ElsaRaActivity starts the card editor, it stores the id through DbEditData.put(String, long), which calls putLong. It hands the data to ActivityLauncher through toQueryString, which returns getData. When it registers a card, it reads fields through parser.get, which calls getValue. It builds the thumbnail with ImageSaver.loadSampled and save, which forward to decodeSampled and saveJpeg. It uploads through NcardUploader.setCallback and upload, which call setListener and insertNCard. ViewNCardResult does the same with serialize and loadScaledBitmap. Nothing is broken, but every operation reads under two or three names. One of the aliases carries a comment that ties it to one caller, and that kind of coupling is what I want gone.

I can either keep the aliases and mark them deprecated, or move the callers to the underlying methods and delete the wrappers. The wrappers add no logic; each is a single forwarding call. Deprecation would leave the duplication in place indefinitely. So I point each caller at the real method and remove the forwarders from ImageSaver, DbEditData and NcardUploader.

The same pass covers a few names in other classes. The permission dialog uses setOnButtonListener where setCallback is the name I want. ElsaRaActivity and ActivityCapturePort both call AppConfig2.getConfigDir, and I switch them to getBaseDir. ActivityCapturePort reads its save and photo paths through getString, and I switch that to getCaptureFilePath. I still need to confirm in those classes that each old and new pair really is an alias with the same result, and not just a similar-looking method. getConfigDir and getBaseDir in particular must resolve to the same directory, or SmdtCnrKit.getInstance2 would start reading its host info from somewhere else.

Some edge cases need care. Removing put(String, long) leaves an overload gap. If any caller elsewhere still passes a long to put and DbEditData has a broader put overload, the call could compile and store the value differently. I need to search every put call with a numeric argument, not rely on the compiler alone. The nId > 0 guard stays as it is, so a new card from the buttons, with id -1, still gets no <NID> entry. The upload method was package-private, so I must check that insertNCard can be reached from ElsaRaActivity's package. saveJpeg returns an int that the caller ignores, just as save did, and the null check on the decoded bitmap is unchanged. If decoding fails, no thumbnail is written, as before.

Beyond ElsaRaActivity, ViewNCardResult has to move from serialize to getData in its three save paths, and from loadScaledBitmap to decodeSampled for both the thumbnail and the full-scale photo. Any other callers of the removed names in files I have not opened yet will surface as compile errors, and I fix each one the same way.

For tests, the main requirement is that behaviour stays identical. The card editor should receive the same data text as before. <NID> should be present only for a positive id. The registered card's fields should carry the same values. The thumbnail should still be written at sample factor 4 and quality 50 when the source image decodes. A test on ViewNCardResult should check that editing and confirming still replaces data with the edited text, so that a later refresh shows the changes.